The decoder helper crashes or misbehaves when the stream's codec changes mid-playback, or when recording is running. The decoder is replaced from the thread that delivers frames while the worker thread is still decoding with it, and the audio-recording thread writes into it at the same time, so a frame or audio buffer can reach a released or half-built decoder. Stopping and then starting again also fails to resume decoding. Decoder use and replacement should never overlap, a stop followed by a start should work reliably, and the recording flag should be seen promptly by every thread.

Today `onDistributeAvData` runs on whatever thread delivers frames. Under `mLock` it calls `compareAndSetType` for every frame, and when the stream's codec no longer matches `mIntoType` that method releases the current decoder and assigns a new one from `obtainNewDecode`. Meanwhile the worker run by the single-thread executor takes frames from `mBlockingQueue` and decodes them through `mDecoder`, and the recording thread started for audio polls `mRecordAudioQueue` and calls `mDecoder.writeAudioData`. Nothing coordinates these three. `mLock` only guards the hand-off into the blocking queue. So the swap can happen between the worker's `canUse()` check and its decode call, or in the middle of an audio write.

My fix is one object, `mDecoderLock`, that the worker, the recording loop and `compareAndSetType` hold while they use or replace the decoder. I could have widened `mLock` instead. But `mLock` already ties the frame producer to stop's queue clearing, and holding it across a decode would stall delivery for the whole decode. A separate lock keeps the producer path short. I also move the per-frame codec check out of `onDistributeAvData` and into the worker, right before the decode, inside the same locked section. The thread that uses the decoder is then the one that replaces it, and a frame is never queued on one decoder and decoded by another. `compareAndSetType` stays public and takes the lock itself. The lock is reentrant, so calling it from inside the worker's locked block is fine, and outside callers are covered too.

On the audio side, the recording loop reads `mRecordAudioQueue` into a local before it null-checks and polls. Another thread could null or replace the field, and the local keeps the poll off a null queue. The 30 ms poll stays outside the lock so a wait does not block video. The null check, the `canUse()` check and `writeAudioData` all happen under the lock. `onAudioDataReceive` gets the same local-copy treatment and checks the queue for null before its zero-timeout offer. It still reads `mDecoder` without the lock, but it only uses it as a gate for queuing, and the real write is re-checked under the lock. `mIsRecording` becomes volatile. The recording loop spins on it from its own thread, and without volatile a change to it might never be seen there.

Restart is the other failure. `start()` creates an executor only when `es` is null. Probably stop shuts the executor down without clearing the field, so a later start would submit to a dead executor. When `es` has been shut down, I now wait up to one second for it to terminate, so the old worker releases its decoder before a new worker begins, and then I create a fresh executor. If the wait is interrupted I log it and carry on. If the old worker takes longer than a second, the new one still starts. The decoder lock then keeps the two from touching the decoder at the same moment, but the release order is no longer guaranteed.

Edge cases: `compareAndSetType` now dereferences `avData` before the worker's existing `avData != null` check. The end marker and any skipped entries are handled by the earlier `continue`, but I still need to confirm a null frame can't reach that point. Stop's own decoder release, and any other `mDecoder` access elsewhere in the file, still need a look to see whether they should take `mDecoderLock` too.

A test should switch the codec type across frames while recording audio and check that there are no crashes and no writes after release. It should also stop and then start and confirm frames decode again, and confirm that setting recording to false ends the audio thread.